The item picker dialog has fallen out of step with the rest of the app. The adapters, column URIs, sync preference store, current-account accessor and base-rate lookup it uses have all been renamed or replaced elsewhere, so it no longer fits the current code. It also has a visible search bug: in the category/project pickers and the rate picker, deleting a character from the search box drops the filter and shows the full list, even though text is still typed. The picker should build against the current APIs, and the search should follow whatever text is actually in the box.

The dialog picks an adapter, content URI, title and table alias for each item type in a switch. For accounts and currencies it still builds the old picker adapters. Owners, reports, rates and SMS parsers take their URIs from the uppercase constants on the column classes. The adapter field and `isSameCursor` are typed against the old cursor adapter base. The rest of the app now uses the chooser and cursor adapters under a common `BaseContextView` base, and lowercase `contentUri` fields on `ShareTweakColumns`, `ReportColumns`, `RateColumns` and `SmsParserColumns`. The new SMS parser code, for example, queries `SmsParserColumns.contentUri`. So I retype the field and the helper to `BaseContextView` and point each case at the current names. For rates that means `CurrencyChooserAdapter`. I am not going to write adapter shims to keep the old names alive. That would only add one more layer to maintain.

A few other collaborators have moved as well. The owner list reads the sync-time preferences through `SyncEngine` now, not `SyncPrefs`. The current account is identified by `FinmonitorApp.instance.getAccountName()`. The base rate code comes from `AppPreferences`. Both places that use the account identifier have to switch together. One removes it from the usernames recovered from the `last_sync_time_` keys. The other rewrites it to the literal `currentAccount` in the owner `IN (...)` selection. If only one of them changed, the current account would either be listed twice or fail to match its own rows. I still need to confirm that `getAccountName()` returns the same value the sync keys and owner columns store. The pattern is passed to `replaceAll`, so it is a regex, and an account name with special characters deserves a look.

The two static `show` helpers call `show2`. I switch them to `showAllowingStateLoss`. Judging by its name, it is probably the base dialog's way of showing without failing when the host's state is already saved. I should check what the base class does there.

The real behavioural bug is in the text watcher. It decides whether a search is active from `count`. In `onTextChanged`, `count` is the number of characters just inserted, not the length of the text. So backspacing from "food" to "foo" gives `count == 0`, and the code takes the empty branch. It clears the filter and shows everything. This happens in the loader path for types 1 and 2, which restarts with a name `like` clause, and again in the in-memory path for type 12, which scans the rate cursor against an uppercased query. Testing `s.length() > 0` in both places fixes it. Deleting down to an empty box still falls into the clear branch, which is the right result. A paste that replaces the text also behaves, because only the resulting length matters.

While I am in that method, the `getLoader` call needs an explicit `<Cursor>` type argument so the cast to `CursorLoader` is clean under the current loader manager signature.

For tests, the key cases are typing "abc" and deleting one character. The list should stay filtered on "ab" for both the category/project pickers and the rate picker, and deleting everything should restore the full list. The owner picker should show "mine" first and must not repeat the current account taken from sync preferences. Selecting owners should produce a selection that uses `currentAccount` in place of the account name. The rate picker should still leave out the base rate.